The birthday picker listener uses opaque parameter names like i, i2, i3 and str for the selected year, month, day and the date string. This makes the age and constellation logic hard to read and review. The parameters should have descriptive names, with behavior unchanged.

Right now onDateChanged takes three ints named i, i2 and i3. It subtracts the first one from Calendar.getInstance().get(1) and writes the result to tvUserAge. getDate takes a String named str. It parses str with the "yyyy-MM-dd" pattern and derives the constellation through UserService.calculateConstellation. It then puts the birthday and constellation into changedInfo. The comment already says the first int is the birth year, so I will rename the parameters to year, month and day, and rename str to date. That way the code says what the comment says.

This is a rename only. Arithmetic, format string, map keys and exception handling all stay exactly as they are. I am leaving the magic constant 1 in Calendar.get alone so this stays a rename and does not turn into a change in behavior. Parameter names are not part of the interface contract, so implementers and callers of DatePickerDialog.OnDateSelectedListener should not need any change, though it is worth a quick look. A test would only need to confirm that the age text and the changedInfo entries are the same as before for a given date.